The custom video player used on the raiders screen is written against short, meaningless member names (N, o, X, p, a, b, c, and so on) instead of the names the JzvdStd player library actually exposes. Its overrides and field reads probably don't line up with the base class, so the class doesn't build or silently stops hooking in. Its listeners also override onError where the callback interface expects a different method. I want it to use the library's real API, like the other player subclass, so that looping, fullscreen toggling and play/pause keep working and the code is readable.

Right now RaidersJzvdStd overrides N, o, X and p, and it reads fields called a, b, c, P5, u_3 and p. It also calls helpers such as I(), H(), A(), g(vg) and v(). From how they are used, these stand for the library's setUp, init, startVideo, onAutoCompletion, state, screen, jzDataSource, thumbImageView, bottomContainer and fullscreenButton. The helpers stand for setScreenNormal, setScreenFullscreen, cloneAJzvd and reset. MyVideoPlayer, the other JzvdStd subclass, is being moved to exactly these names: state, screen, jzDataSource, setScreenFullscreen, reset and onAutoCompletion. So the base class the project builds against probably uses them too. With @Override on methods like N, a mismatch is a compile error at best. At worst the hooks never run.

The fix is a straight rename that keeps behaviour. setUp still sends any URL starting with "http" through the proxy cache, and it still throws on a null url. init finds the same views. The start icon handler still pauses when isCurrentPlay is true. When state is 6 it resumes and shows bottomContainer, and otherwise it calls startVideo. The back and fullscreen handlers keep their order of container reads, pop and view moves. The fullscreen button still ignores clicks when state is 7. onAutoCompletion hides thumbImageView. When screen is 1 it resets and calls setUp with screen 1. Otherwise it calls the super version and setUp with 0. It always ends with startVideo, which is what makes playback loop. I update the comments so they talk about state and screen rather than single letters. That includes the back-button comment, which now names clearFloatScreen and CURRENT_JZVD.

One mapping needs care. In startVideo the old code calls A() when screen is 1, but the fullscreen toggle calls H(). I'm mapping both to setScreenFullscreen. That matches what MyVideoPlayer does in its own startVideo when screen is 1, and the branch also shows videoLayout, which fits fullscreen. Still, it is the one place where the mapping is inferred, not obvious, so I want to check it against the library. The two anonymous callbacks in setVideoData also override onError(HashMap). I'm renaming them to onFailure, which is probably what the listener interface declares. I still need to confirm that interface.

I considered a thin shim instead: keeping N, X and the rest as aliases that forward to the real methods. I rejected it. It would keep the unreadable names alive and leave two entry points for the same behaviour. I also considered swapping the magic numbers (1, 5, -1, 6, 7) for named state constants. I'm leaving the literals alone so that this stays a pure rename with no chance of a value drifting. Swapping them can happen later once the library's constants are confirmed.

I also have to search the codebase for any remaining callers of the old names on this class, for example code calling N(...) or X() on a RaidersJzvdStd instance. Any other implementations of the same callback interface need to move to onFailure as well.

For tests, the first check is that the class compiles against JzvdStd with every @Override resolving. Beyond that, I'd pin down a few behaviours. isCurrentPlay is true only for state 1, 5 and -1. A click on the fullscreen button while state is 7 changes nothing. From normal screen, a click detaches the view into the decor view and saves the old parent in CONTAINER_LIST. A second click restores it at 200dp height and pops the list. After completion, setUp is called again with the current URL and title, and with screen 1 when screen is 1 and 0 otherwise, followed by startVideo. An http URL reaches the base setUp as the proxy URL, and a local path goes through unchanged.